When the schedule garrison check is restarted while an earlier run is still going, the old run keeps working and can overwrite the saved last schedule and location. Notifications can also open with stale extras. Cancelled checks should stop promptly, and tapping a notification should reflect its latest content.

The validator launches a coroutine on a CoroutineScope with a Job and loops over every schedule's activities, filtering timed ones with isWithinTimeWindow against the current Date. It then stores lastScheduleGarrison and lastCheckedLocation. The loop body never suspends, so cancelling the Job has no effect until the coroutine finishes. A superseded run can therefore keep going and write its stale results over newer state. I'll call ensureActive() on each activity iteration and once more just before those two fields are assigned, so a cancelled run throws CancellationException instead of committing. This is cheaper and less intrusive than restructuring the loop around suspending calls or checking isActive by hand. The last check is the one that matters most, because it keeps the saved state consistent.

Separately, the notification PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, its old extras are kept. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace them. A test should cancel the job mid-iteration and assert that lastScheduleGarrison stays unchanged.